The game screens need more than the game itself. They should show line statistics, a match review (event timeline), stadium images, a broadcast when the sport has one, plus the game's link and player list. Today the game API cannot supply any of this.

Right now SportGameApi answers the game itself, simulation and insights availability, insights for a game, and setting a favourite. GameResponse carries stadiumImages, message and favorite, but no link and no players. The screens that want side data, such as the lite screen state with its players and broadcast fields, have nothing to call. So I'm adding broadcastAvailable(sportId), shaped like the existing availability checks. I'm also adding three fetchers: lineStatistic(lineId), matchReview(matchId, token, isNewTimeLine) and stadium(gameId, subGameId).

The match review needs the user's token, and the new timeline orders events newest first. I'm documenting both points on the interface. For stadium I'm using subGameId 0 to mean the game itself. The side-data scenario probably builds its model that way, setting subGameId to 0 when the game is the main game. For GameResponse I'm adding link and players as fields with defaults (null and emptyList), so existing constructions keep compiling.

Every implementation and fake of SportGameApi still needs a look, since each has to implement the four new methods. Tests should check two things. First, the use cases store the API results in the repository. Second, a stadium call for the main game passes subGameId 0.